The device interaction layer has connect and disconnect backwards. Calling connect for a known device runs the disconnect path: it logs a disconnect request and then acts on the device. Calling disconnect runs the connect path, and that path ends by telling the device it was disconnected. The SPP-over-GATT companion device is flagged and then also told it was disconnected, instead of being brought up. This class also still reads device fields under names that no longer match what the event handler uses. The outcome wanted is that connect connects, disconnect disconnects, and the SPP companion link actually starts.

The two public entry points in DeviceInteractionImpl do the opposite of their names. The synchronized method declared as connect(DeviceInfo) looks up the BaseDevice by address and logs "m_bt_le.disconnectDevice". It then calls baseDevice.connect(). The method declared as disconnect(DeviceInfo) is the one that resolves the device under synchronized(this). It reads connectionState for its log line and finally calls baseDevice.onDisconnected(). A caller of the DeviceInteraction API therefore gets a disconnect-style path from connect, and a path that reports a disconnection from disconnect. Only the disconnect one fails to ask the device to do what the caller wanted.

The method bodies are already shaped for the right job. The disconnect-style logging sits in one body, and the connection-state logging sits in the other. So the fix is to swap the two method names, not to move the bodies. The first body should end in baseDevice.disconnect(), and the second in baseDevice.connect(). I could leave the names alone and invert the calls inside each body, but then the log text would contradict the behaviour. Every caller that goes through the abstract connect and disconnect also relies on the names meaning what they say. Each body keeps its own locking when the names swap. The disconnect body stays a synchronized method, and the connect body keeps its synchronized(this) block around the lookup.

The SPP-over-GATT branch has the same mistake. When the primary device supports SPP and no companion device is connected yet, the code creates brClientDevice and marks it under its own monitor. It then calls onDisconnected() before storing it in sppDevices. That reports a disconnection on a link that was never opened. It should call connect(), so the companion really starts connecting before it is stored in the map. The marker is what DeviceEventHandler passes to listeners with every event, so it has to be set before connect() is called.

The field names also need to match the ones DeviceEventHandler now uses. That handler reads baseDevice.device and baseDevice.isSppOverGatt, so this class must use device instead of bluetoothDevice, and isSppOverGatt instead of sppOverGatt. The connection-state reads in getConnectionState, in the already-connected check and in the connect logging should use stateLock. The command routing should read packet.key where it now reads commandId. I still need to confirm that BaseDevice and the packet class expose stateLock and key under exactly those names.

Some behaviour must not change. getConnectionState still returns 3 when the device is missing or its product type does not match. The routing rule still masks the id with 0x7f00 and compares it against 768, then checks OVER_GATT_COMMANDS against the id masked with 0x7fff. A device with no BluetoothDevice is still looked up under an empty address. Disconnect on an unknown address still only logs and does nothing else.

Tests should check the following:
- connect(deviceInfo) on a registered device reaches BaseDevice.connect().
- disconnect(deviceInfo) reaches BaseDevice.disconnect() and never connect().
- disconnect with an unregistered address has no side effect.
- The SPP-capable path creates a companion device with isSppOverGatt true, calls connect() on it, and adds it to sppDevices.
- When the companion reports state 1, it is not created again.
- A command with key 0x8305 goes over the SPP device, because its top bit is ignored by the mask.